The "complete" button in the part-by-part recording screen (mode 2) does not reliably finish the recording and start composing the video. It is also tied to the close-dialog listener, so the activity's own button cannot reuse it. Tapping complete in mode 2 should end the recording, start composition, and hide the button.

Right now CompleteClickListener holds a RepeatRecordCloseListener and reaches the activity through it. It checks `showRecordedState() == 2`, calls `stop()` on whatever `isPaused()` returns, and hides complete130. The names are unclear, and stopping that object does not clearly hand off to composition. Because the listener depends on the close listener, the activity's bindListeners cannot pass itself. From inside its inner controller it can only pass `this`, which is the controller.

I will have the listener take RepeatRecordActivity directly. It will check `activity.mode == 2` and call `activity.recordController.onRecordComplete()`, which is meant to end recording and start composition, then hide complete130. Both call sites need updating. RepeatRecordCloseListener passes `this.activity` to ClosePublishDialog. The inner bindListeners passes `this@RepeatRecordActivity`. I still need to confirm that `mode` and `recordController` are reachable from this internal class. In any other mode a click should do nothing. A test should check that in mode 2 one click calls onRecordComplete and hides complete130, that other modes leave both alone, and that the dialog path still triggers the same behaviour.